The timing helpers the UI tests rely on, idling the looper for a span and waiting for a condition, currently live in the page-setup helper UiPages. Tests that need them but not page setup still depend on that helper. Waiting should come from a dedicated helper that any test can use, with unchanged behaviour.

Today each Robolectric UI test calls UiPages.idle(ms) after an interaction, such as a dialog item click, a touch sequence, setText, or an eval that starts an animation. UiPagerTest also calls UiPages.waitFor with a lambda. UiPages mixes two jobs, opening and driving a page and advancing time. I want the timing part in its own class, cn.valbetor.tiny.TestWaits, so waiting does not depend on the page helper. Keeping it in UiPages and just re-exporting would leave the coupling in place.

In this test file the only change is replacing UiPages.idle(700) with TestWaits.idle(700) after shadowOf(dialog).clickOnItem(1), plus the import. open, eval, tap and page stay on UiPages. Every other test using idle or waitFor needs the same swap, and the durations must stay the same. Whether UiPages keeps its own idle probably still needs a look. No new test is needed: the existing assertions on value "p" and out "pear" must keep passing.